On the worksite picker screen, pulling down to refresh while the device has no network gets stuck. The app shows the "网络连接失败，请检查网络" toast, but the refresh header never goes away and the list stays in its refreshing state until the user leaves the screen. Whether a request succeeds or fails, the pull-to-refresh (and load-more) indicator should always end once the request is over, so the user can try again. A regression test should cover the offline pull-down so this does not come back unnoticed.

In WorksitePresenter, the request callback has an onFinish that, per its comment, runs after both success and error. Today it only calls view.hindLoadingDialog(), so the loading dialog closes on either path. The failure branch shows the reason through view.showMessage. Nothing on the failure path tells the view to collapse the PullToRefreshLayout. The success path probably ends the pull inside the view's list-setting methods, but I still need to check that. Either way, a failed request leaves the header in REFRESHING.

The cleanest fix is to use the hook that already fires on both outcomes. I am adding a stopRefresh() method to WorksiteContract.View, described as collapsing both refresh and load-more, and calling it from onFinish right after hindLoadingDialog(). I considered calling it in the error callback alone. That would fix this symptom but leave the pull's end tied to each branch separately. Putting it in onFinish matches what the comment already promises for the dialog. The comment gets extended to say the pull always ends too.

The view implementation (WorksiteActivity) has to implement stopRefresh. I need to check that it finishes refresh and load-more with a result the layout accepts when nothing is in progress. On the success path stopRefresh may now run after the list code has already ended the refresh. Calling it twice should be harmless, but I need to confirm that for this layout. Any other implementers of WorksiteContract.View will also need the method.

The test goes into AfterSaleOrdersTest. The screen reads the logged-in user from OwnerUserHelper, so I set a blank OwnerResponse.UserInfoBean into its static user field via ReflectionHelpers. Then I open WorksiteActivity and idle so the first load settles. To simulate being offline without touching real sockets, I swap x.Ext's HttpManager for a java.lang.reflect.Proxy. The proxy takes the last argument as a Callback.CommonCallback, calls onError with a ConnectException("offline"), then calls onFinished. I then call autoRefresh() on R.id.refresh_view.

The test waits for the latest toast to equal the network-failure text, which proves the error path ran. It then waits up to 3000 for the layout state to be something other than PullToRefreshLayout.REFRESHING. That second wait is the real assertion, and without the fix it would time out. A finally block restores the original HttpManager and resets the user field to null so other tests are unaffected.